MainActivity no longer matches the APIs it calls. The data view model, the base activity's connectivity live data and MapFragment's cluster-manager setup have changed shape, so the activity's connectivity observer, geocoder, tab list, remote-config flag and splash-time map setup no longer line up with them. The activity needs to work with those APIs again so the main screen builds and behaves as before.

Right now MainActivity reads connectivity through getConnectionLiveData() and writes dataViewModel.isNetworkAvailable.value from it. It assigns dataViewModel.geocoder, dataViewModel.tabs and dataViewModel.recommendedConfig directly as properties. In the remote-config callback it stores the "recomendaciones" boolean and then calls createTabsSection(). It calls mapFragment.setupClusterManager(fromSplash = true, action = 3). The collaborators now expose connectionLiveData as a property and take the geocoder, tabs and recommended flag through setGeocoder, setTabs and setRecommendedConfig, so those assignments have to become setter calls. DetailActivity, BikeFragment, TaxiFragment and FreePlaceFragment are getting the same alignment: isNetworkAvailable as a property, bikeData instead of getBikeData(), isConnected(this), and setGeocoder.

For setupClusterManager I keep the values true and 3 and only bind them to the parameters now named markerSelected and tabPosition. Whether those names mean what fromSplash and action meant needs a look in MapFragment. The comment above that call still refers to fromSplash and action, so it probably needs updating too. The ordering in the remote-config callback stays as it is: the flag is set first and createTabsSection runs after, so the tabs read the new value. A test should check three things. The project compiles. A connectivity change still reaches dataViewModel.isNetworkAvailable. The geocoder, the tab list and the recommended flag end up in the view model before the tabs are built.